When saving license plates fails or errors out, the screen tells the user it is still "saving" instead of reporting that the save did not go through. Users are misled into waiting. The view should clearly signal a failed save, then show the stored plates again.

Right now both the FailedEvent and the ErrorEvent handlers in LicensePlatesPresenter call view.showSaving() and then loadPlates(). That is the wrong message. By the time either event arrives the save is over and has not succeeded, so "saving" implies progress that is not happening. The reload that follows is fine, because it restores what the server actually holds. The problem is only the message.

I'd rather rename the view method to showSaveFailed than add a second method beside showSaving. The presenter only calls showSaving from these two failure handlers, which suggests no code needs a real "saving" state. A rename keeps LicensePlatesView small. The activity that implements the interface has to change to match, and its text probably needs to read as a failure. The presenter test records the view calls, so it should expect showSaveFailed, followed by the LOADING, fetch and EMPTY sequence, for both FailedEvent and ErrorEvent. That pins down that the reload behaviour stays the same.